Woven classes across the app need to hand their join points to the patch dispatcher. Today the dispatcher exposes only a small set of around-advice entry points, ending with aroundInvoke, so newly woven code that calls entry points named after other kinds of join point has nothing to call. The dispatcher should accept all of them and route each one through the same shared advice, so every woven body stays patchable.

PatchDispatcher has static entry points such as aroundInvoke that take a ProceedingJoinPoint and simply return advice(joinPoint). Woven classes probably call the dispatcher by entry-point name. For example, SearchResultListFragment builds a join point in each public method and hands a closure to PatchDispatcher, and that closure then runs the static "...Body" method. Closures like SetIdGetClosure, ChannelGetClosure and GetRecommendNumClosure follow the same pattern. The newly woven code uses names the dispatcher lacks: aroundDraw, aroundResponseHandling, aroundBeanResult, aroundJoinPoint, aroundListenerMethod, aroundLoad, aroundPatchableBody, aroundPatchableMethod, aroundViewResult, interceptExecution and weaveJoinPoint.

I am adding each of these as a thin static method that delegates to advice. The names keep the call sites readable, but none of them needs special behaviour, so each one only forwards to advice. That keeps patch lookup and proceeding in a single place. The existing methods stay as they are. I still need to check that every woven call site uses exactly one of these names with a ProceedingJoinPoint. A test should confirm that each new entry point returns what advice returns. It should also confirm that primitive results, such as the int that GetRecommendNumClosure boxes with Conversions.intObject, come back through the Object return unchanged.